After tapping a header button in an Android TV app (Login, Info and others), focus jumps back onto a header button chosen by the click handler. This pulls focus away from where the user is working. Screens such as Settings and PackageListing open with a header button already highlighted. Header clicks should stop forcing focus, and these screens should open with no header button pre-focused.

Right now the header's onClick switch sets buttonType for each case. After Login it is None. After showing fragmentInfo it is Home. After the switch, SetFocus() runs on every click and moves focus to whichever button buttonType names. So once the Info dialog is dismissed, or after any other header action that leaves a header button in buttonType, focus lands back on a header button instead of staying in the content. I'll drop the unconditional SetFocus() call after the switch. I'll also delete the comments that describe that refocusing. The buttonType assignments can stay for now, though nothing in the click path uses them afterwards.

Activities that call AddHeader with Home or Live start with that header button focused. PackageListing and Settings should pass ButtonType.None. Other callers of AddHeader probably deserve a look too. A test should check that clicking Info and closing it does not leave a header button focused. It should also check that Settings and PackageListing open with no header button focused.